Two assertions in the tourist free-run tests are fragile or too weak. After a finished run, the test expects the upload-success toast to be the very latest toast, so any later toast breaks it. The short-run test only checks that some new dialog is showing, not that it warns the run is too short. Both should check the actual message.

In J52TouristFreeRunTest the upload check waits for the run screen to finish and then compares "跑步记录上传成功" with AppTest.latestToast(). That only works if no other toast comes after it. Once the activity finishes and the detail screen opens, another toast could follow, and the test would fail even though the upload message did appear. I'll check whether the message is anywhere among the toasts shown, using TouristSteps.toasts(). The J53 publish test gets the same treatment, so the approach stays consistent across the suite.

The short-run case currently asserts that the latest dialog is showing and is not the edit dialog. Any unrelated dialog would pass that. I'd rather read the dialog's android.R.id.message text and compare it with "距离过短，此次记录将不会上传". That pins down the exact warning. The check that the run activity is not finishing stays as it is.